OTA updater milestones (check complete or failed, prompt shown or deferred, download verified, install requested, download failed, and so on) are only written to the on-device diagnostic journal. They never reach the diagnostics server, so we cannot see remotely how updates behave across head units. Each milestone should also be sent to the diagnostics server as an OTA milestone event, carrying its evidence. Reporting must never disturb the updater itself.

Right now SharkSightUpdater calls CameraDiagnosticJournal.note at each step, for example "ota_auto_check_complete" with decision.evidence(null), "ota_auto_check_failed" and "ota_prompt_deferred". Those notes stay local. SharkSightDiagnostics already has a queue that its private enqueue feeds, and flush sends that queue. So I plan to add a reportOtaMilestone(context, kind, details) entry point there. It builds the payload from the device hash and the app identity (versionCode, versionName) through OtaMilestonePayload and enqueues it. It catches every exception, because a refused identity, kind or size must not throw back into the updater. In the updater, each journal note becomes a call to a small milestone helper. I expect that helper to keep writing the journal and also call the reporter, so the local timeline stays unchanged. Routing everything through one helper keeps the two sinks from drifting apart, which adding a second call at each site would invite.

The test should exercise the whole path end to end rather than the payload builder alone. I point diagnostics_url at a stub DiagnosticsServer, run a check against version 2, and poll by flushing until an event with faultReason "ota_auto_check_complete" arrives. Then I assert that eventType is "ota_milestone" and that the first otaTimeline entry's data reports computedResult "newer". That pins both the routing and the evidence shape. The Launcher probably also needs an UpdateService behind the https proxy so a manual run shows the milestones too.